The price detail component's presenter creation is hard to follow. Its static join-point field, the static setup method and the two private helpers that build and advise the presenter carry names like `ajc$tjp_0`, `ajc$preClinit` and `onCreatePresenter_aroundBody1$advice`. These names say nothing about what each piece does. Anyone tracing how a country-specific presenter replaces the default one has to work out the roles by hand.

I want these members to have descriptive names that match their jobs, with no change in behaviour. The naming should also be consistent with the other components that create presenters the same way.

Today `onCreatePresenter` builds a join point from a static descriptor and passes it to a private static helper together with `ComponentBinder.aspectOf()`. The descriptor is built once in a static initializer. The helper reads the arguments from the `ProceedingJoinPoint`. For scene 1030 with a version from 0 to 10 it picks a country-specific presenter. Otherwise it calls a second private helper that simply returns `new PriceDetailPresent(componentParams)`. The logic is fine. The problem is the names: `ajc$tjp_0`, `ajc$preClinit`, `onCreatePresenter_aroundBody0` and `onCreatePresenter_aroundBody1$advice` are unclear and don't tell a reader which piece is the descriptor, which is the setup, which is the default path and which is the advice.

I'll rename them by role. The field becomes something about the create-presenter join point, the setup method becomes an init-join-points method, and the two helpers become a default-presenter factory and the advising step. The same renaming applies in the other components built this way, such as `WaitOrNotComponent`, which has both a view and a presenter descriptor. A reader who learns one component can then read the rest. I considered leaving the names and only adding comments. The comments already exist, though, and still don't help at call sites, so renaming is the better fix.

Some things must not move. The strings passed to `makeMethodSig` name the real `onCreatePresenter` method, its declaring class, parameter type and return type. They describe the public method, not the helpers, so they stay exactly as they are. The `"PriceDetailComponent.java"` file string passed to the `Factory` constructor is also unaffected. I still need to check that nothing in `ComponentBinder` or elsewhere looks these private members up by name, for example through reflection. If something does, those lookups need updating too. The existing try/catch that turns any throwable from the default path into a null return is outside this rename, and I'm leaving its behaviour untouched here. It deserves a separate look.

A test should pin down that behaviour is unchanged. Outside the 1030 scene and version range, `onCreatePresenter` still returns a `PriceDetailPresent`. Inside that range, country matching still selects the same presenter. The join point handed to the aspect still reports the signature `onCreatePresenter` with the same parameter name and types.